Each activity keeps its loading spinner in a field with a numbered name: progressDialog2 in MainActivity, progressDialog3 in LogInActivity, progressDialog4 in PersonalActivity1, progressDialog5 in SignUpActivity and progressDialog6 in LinkPromptStarActivity. The numbers mean nothing. They read like leftovers and make readers wonder whether several dialogs exist or whether a shared one is being referenced. Every activity should use one consistent, plain name for its own progress dialog, so the code is easier to read and grep. Behaviour must not change: the same messages, cancelability and show/cancel points as today.

In LogInActivity the field progressDialog3 is built in two places: once in the block near the time-zone setup and again after the preferences lookup. Both times it is made non-cancelable, given the login_prompt_text message, and cancelled right away. It is shown before the login thread starts and when a stored user with an access token is found. It is cancelled once those stored values are loaded. The other activities follow the same pattern with different digits, and the numbering carries no meaning. Each field belongs to its own activity instance, so nothing is shared between screens.

I'm renaming the field to progressDialog in every activity, not inventing a shared dialog holder or moving creation into BaseActivity. The construction differs per screen: login is non-cancelable while the others are cancelable, and the message resource varies between login_prompt_text, login_prompt_title and link_uploading_text. Hoisting that would change behaviour or need parameters, which is beyond a naming cleanup. The rename has to reach code outside the activities that touches the field directly. LoginHandler calls activity.progressDialog3.cancel() for every message code. LoginRunnable cancels it from its worker thread before switching screens. Both move to progressDialog. The handlers and runnables tied to the other activities probably need the same treatment and still need a look. Any reference left unrenamed is a compile error, so the build catches misses. I also need to check that BaseActivity declares no field of that name that the new one would shadow.

The duplicate construction in LogInActivity stays as it is. So does the cancel from the worker thread in LoginRunnable. A test only needs to confirm that everything compiles and that login still shows and dismisses the spinner as before, with the same message and still non-cancelable.